The data-binding implementation classes for our list items match binding variables by hard-coded integer ids (24, 19, 15 and similar) in setVariable and notifyPropertyChanged. Those numbers silently drift whenever a variable is added or renamed in any layout, so a binding can stop receiving its view model, item, or click listener without any compile error. The classes should refer to the generated binding ids symbolically.

In ItemVisitorTopBindingImpl, setVariable compares the incoming id against literal 24, 19 and 15 to route it to setViewModel, setMsgUser and setListener. setListener and setMsgUser then call notifyPropertyChanged with 15 and 19. These literals only hold as long as the generated BR class assigns exactly those values. BR ids are probably assigned in alphabetical order across every variable in the module, so adding one variable anywhere can shift all of them. The visible symptom would be setVariable returning false, or the wrong setter receiving an object of the wrong type and hitting a ClassCastException. I will import com.torletor.hiyo.BR and use BR.vm, BR.msgUsers and BR.itemclik. The mapping has to follow each literal's current meaning. 24 is vm in the other item bindings too, which is a good consistency check. I keep the dirty-flag bits and the else branch as they are.

The same substitution applies to the sibling binding impls: other dynamic, header, seeme data, audit home, visitor detail and avatar edit. Any comments that name ids by number need the same update. I still need to check that the layout XML declares each of these variable names, including the odd spelling "itemclik", so that they exist in BR. A useful test calls setVariable with each BR id and confirms it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false.